The stage-to-game coordinate conversion in ViewportHelper asks the play scene viewport for its height through an unclear accessor, `g()`, instead of its world height. The conversion should use the viewport's real world height, so the scale between stage and game coordinates comes out right.

The method subtracts the stage camera's bottom-left corner from the position. It then scales by 1 divided by the play scene viewport's `g()` over the stage's `g()`. Last, it shifts by the game camera's corner. The comment gives the intent: 1600 for the play scene viewport and 800 for the stage give a scale of 0.5, which is a ratio of world heights. `g()` is not a clear way to ask the viewport for that. The same method already calls `getWorldWidth()` and `getWorldHeight()` on `stageCam` and `gameCam`, so `getWorldHeight()` on `playSceneViewport` is the natural, consistent choice. I leave the stage's `g()` call as it is for now, though it probably needs a look too.

The same kind of unclear name shows up elsewhere. HUD color alpha is written through a field `M` in `IntroMovieScript`, `ScreenFlashStart` and `IntroFinisher`, and those need to use `a`. The comments there that mention `M` probably want updating as well. A test should convert a known stage point with a 1600/800 setup and check that the effective scale is 0.5. It should also check the offsets from both cameras.